AuthTokenManager leans on unrelated, general-purpose types. It casts its client to ManufacturerData to request a token. It builds the perk insert through a shared insertion adapter picked by a bare number, 13. Both are hard to follow and fragile. Token requests should go through the real auth client type, and perk rows should be inserted by an adapter dedicated to PerkEntity.

Right now the token lookup casts this.client to ManufacturerData and calls requestToken(channelId) on it. A response that is missing or not a success is treated as a failure, and AuthException and RequestException are in play. The cast target says nothing about auth, so I switch the import and the cast to com.urbanairship.automation.auth.AuthApiClient. The call and the failure handling stay as they are. I still need to check that whatever is assigned to client really implements AuthApiClient with a requestToken that returns Response. Otherwise the cast throws at runtime.

In the constructor, the tokenSource upsert is built from adapters.InsertionAdapter with kind 13. I replace that with a PerkInsertAdapter in app.attraction. It is a plain INSERT into PerkEntity across its ten columns, so a clashing id fails and the upsert falls through to the EntityWriteStatement update. I prefer a named class over another numbered case in the shared adapter because the perk binding belongs next to this DAO. The adapter routes expireIn and redeemedIn through SdkServiceHub.formatDate, the same conversion the update uses, and it reads owner.cachedToken. A test should pin down three things: bind order, the date formatting, and that an upsert of an existing id updates rather than duplicates.